ConsentActivity's version-merge and routing code is hard to follow because its local variables have opaque names: `v1`, `s1`, `vv`, `ss`, `allclass` and `search_w`. Anyone changing how downloaded consent and privacy-policy versions are merged with the stored list has to reverse-engineer which array holds the downloaded entries and which holds the saved ones. The routing code has a similar problem with the target activity class.

Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

ConsentActivity has two near-identical merge blocks, one for consent forms and one for privacy policies. Each splits a downloaded version string (`cVer` or `ppVer`) on commas into `v1`. It splits the stored list from ConsentManager into `s1`. For each downloaded entry, it splits on underscore into `vv` and skips anything that isn't two parts. It then compares that entry with each stored entry `ss` by language, which is index 1. When the version at index 0 differs, it calls `removeConsent`. On a language match it blanks the stored slot whatever the version, then saves the extracted HTML page. Finally it rebuilds the version string from the non-blank stored slots and appends the downloaded list.

Nothing here is broken. The trouble is that `v1`/`s1` and `vv`/`ss` read as arbitrary pairs. The comments already have to explain which is which, and two comments even quote `"s1"` by name. I'll rename them to `newVersions`, `storedVersions`, `newEntry` and `storedEntry`. Those names match the "downloaded" and "stored" wording the English comments already use.

In the routing code, `allclass` becomes `nextClass`, since it is the activity started next. In the language fallback, `search_w` becomes `listed`, and `search_w == false` becomes `!listed`. That is the same boolean test, just idiomatic.

I considered going further and pulling the two merge blocks into one shared helper, since they differ only in the source strings, the marker prefix, the save call and the log tags. I'm not doing that here. The blocks are not quite identical: only the consent block logs each kept `sver`. A pure rename keeps the review trivial and the behaviour provably unchanged, and an extraction can come later on top of clearer names.

Edge cases are about not disturbing anything by accident. Each rename has to stay inside its own block's scope. Both merge blocks declare `newVersions` and `storedVersions` separately, and both routing branches declare `nextClass`, just as they declared `v1`, `s1` and `allclass` before. The log strings stay untouched, including the literal "v1[" prefix in the `LogHelper.log` messages. Changing that text would change log output that someone might grep for, so it stays even though the variable is renamed. The Japanese comments that name the stored array should be updated to say `storedVersions` so they don't point at a name that no longer exists. All of these are method locals, so no other file needs to change.

For verification, the merge logic deserves a test that pins current behaviour before and after the rename. Stored "1_en,1_ja" with downloaded "2_en" should end with consent removed for en and the version string "1_ja,2_en". A matching version should not remove consent, but the stored slot should still be replaced. A malformed downloaded entry that does not split on underscore into exactly two parts should get no saved page and no comparison, yet should still appear in the saved list via `cVer`. The same cases apply to the privacy-policy block. For the language fallback, a stored list lacking the device language but containing en should pick en; one lacking both should pick ja.